Status items and node lookups across the transform runtime pass bare node-type numbers: 190 for a map, 200 for a map element, 150 for a struct, 210 for functions, and more. Nothing at the call sites says what these numbers mean. A reader has to already know the mapping, and a typo, such as swapping 190 and 200, would compile silently and yield misleading diagnostics. I want every use of these node-type codes in the runtime to read by name. The status output and lookup behaviour must stay exactly the same, so error reports still point at the same map and map element.

In the IO read runtime, each failure path creates a StatusItemImpl through the execution status. These are reasons 312, 346 and 313 under code 4. Each one then calls re.addNode(102, 190, mapRuntime.getName(), 200, _mapElemName). The 190 and 200 are type codes for the map and the map element. Only someone who knows the node-type table can tell that. The same literal pair appears in the write runtime, the message-props runtime, the validation element and the execution context's addMapNode. DescriptionItemImpl switches on 150 and 190. RuntimeEngineImpl calls getType with 150, 190, 210 and 220. So the fix belongs in one shared place, not in this file alone.

I'll add named integer constants, with MAP, MAP_ELEM, STRUCT, FUNC and others as needed, in one class in com.valtano.transform. Every runtime caller can import that class. I'm choosing a constants holder over an enum because the values flow into int parameters of addNode and getType, and into a switch. Using compile-time int constants keeps those signatures intact and still allows them as case labels. An enum would force changes to the StatusItem and node-type-manager APIs, which is far more than this cleanup warrants.

The constants must carry exactly the old values: MAP is 190, MAP_ELEM is 200, STRUCT is 150. Otherwise addNode output and findMainNode lookups shift. The reason code 102, the leading 4/312 and 4/346 status codes, and the cases that pass 0 with a null map name stay literal. Only node-type numbers are being named here. A comment in DescriptionItemImpl mentions 150 and 190 by number. That still reads correctly, but it could probably be reworded later.

For tests, I'd check that each constant equals its former literal. I'd also run a read with an unresolvable URL and confirm the status item still records the map name under type 190 and the element name under 200. The existing status-output comparisons should come out unchanged.